The flash liveness screen depends on helper classes whose names say nothing true about what they do. The camera manager is typed as a login utility, the prompt-layout values come from something called an app config, and the camera renderer is called an image loader. The request-data builder reads as a banner loader, the localized prompt text comes from a user session, and the blur and snake overlays are called trackers. Anyone reading or debugging this screen is misled at every turn. Every type should carry a name that matches its job, with no change in behaviour.

The activity works, but reading it is a trap. In `stopPreview` a `LoginUtils` is cast from `cameraConfig.cameraManager` and asked `isCameraOpened` before `camera.stopPreview()` runs, so it is plainly a camera manager. The handler's case 100 reads `bgCenterY` from `AppConfig.INSTANCE` to place the prompt views, which makes it layout configuration. The prompt strings come from `UserSession.getInstance(appContext).getString(...)`, a lookup of skinnable text resources with nothing to do with a session. `BlurTracker` and `SnakeTracker` hold native handles passed to `MegBlur` and `MegSnake` to set contour colour, blend strength, progress and mode, so they are render layers, not trackers. `ImageLoader.Callback` arrives in `bindCamera`, and the camera view's `imageLoader` gets `reset()` after the cache directory is recreated, so that class is the camera renderer. `BannerLoader.buildRequest` assembles the flash request data from `flashData`, `detectVersion` and `detectInfo`.

The cause is just naming. Nothing in the logic is wrong, so the fix is a pure rename. The classes become `CameraManager`, `LayoutConfig`, `SkinResources`, `BlurLayer`, `SnakeLayer`, `CameraRenderer` and `FlashRequestBuilder`. The `stateHelper` field, which only shows the quit dialog, becomes `quitDialogBuilder`. I will rename the types themselves rather than wrap them in aliases or add comments. A comment would not stop the next reader from trusting the import line, and a second name for the same class would leave two vocabularies in the code. The comment in case 100 that names the config class must follow too, or it will point at a type that no longer exists.

Behaviour has to stay exactly the same. Each native call still reads `nativeRef.handle` fresh and skips while it is 0. The finish branch still reads the snake handle three separate times. `setCircleAnimateState` still gets 3 or 2 with 1.0F depending on whether `qualityResult` is 15. The dialog guard still only shows a dialog when none is showing. I will touch only names, so none of these conditions move.

The rename reaches well past this file. The declarations of each class and their packages need the same names. The camera view needs its `imageLoader` field renamed to `cameraRenderer`, and the `stateHelper` declaration in this activity needs the new name. Other files get matching renames of their own, different classes: the action liveness activity uses its own skin-resource and snake-layer helpers from other packages, `FaceIdHelper` uses the SDK entry point, and the login test refers to `DEVICE_NOT_SUPPORT` through that entry-point class. I still need to check for string-based lookups such as reflection or keep rules that name the old classes, since the compiler would not catch those.

Two edge cases need a look. A class named `CameraManager` can clash with the platform camera2 class if some file imports both, so I will check the imports wherever it is used. `SnakeLayer` will exist in more than one package, which compiles fine as long as no single file imports both. I also need to confirm that no public API or serialized name depends on the old class names.

For testing, the main guarantee is that the whole project compiles with no stale reference left. The existing login flow test should keep passing and still see the device-not-supported code reach the result screen. A test of this activity should check that the stay-still, too-bright and wait prompts still resolve to the same strings. It should also check that the native setters are still skipped when a layer's handle is 0, so the rename changes nothing at runtime.